The listen-columns repository no longer builds against the audio library's current player and service-lookup APIs. Because of this, the home card cannot tell whether an area's weather voice is playing and cannot start the weather broadcast. Both need to work again with the library as it is now.

To decide whether an area's weather item is playing, the repository first checks PlayManager.isPlaying(). It then compares the current pod's id with the areaCode, reading the pod through a getPod() call. PlayManager exposes the current pod as a Kotlin property, which other Kotlin code reads as PlayManager.pod and Java tests reach through INSTANCE.getPod(). From Kotlin I should read the property directly. A null pod still compares unequal, and the not-playing branch still returns false, so the behaviour stays the same.

The weather playback path looks up IWeatherVoiceService through NiuAudioManager.getService with only the class argument. Kotlin probably cannot infer the generic return type from that call, so I'll pass the type argument explicitly. That way getWeatherVoiceView() resolves on a typed service, which the app's audio setup now registers. Other callers of these two APIs still need a look. Tests should check that the area is reported as playing only while its weather pod is current, and that the home card's voice broadcast starts.